The settings screens no longer build because the settings API and the custom switch widget now expose their members differently. The meeting-info row, switch rows and general settings need updating so they compile again and behave exactly as before: same MCU-based visibility, same intercept handling, and no change callbacks fired on first bind.

In SettingInfoVH's bind, the code reads the proxy through SettingsApi.getSettingsProxy() and wires each of the five switches (password, box, h323, web, phone) by assigning interceptListener as a property. Neither form matches the updated APIs. The proxy is now reached as a settingsProxy property. The switch is probably only configurable through a plain setInterceptListener method, perhaps with no matching getter, so Kotlin won't treat it as a property. I'll call setInterceptListener(this) directly rather than add an accessor to the widget, since a call-site fix keeps the widget untouched.

The bind order has to stay the same. Checked states are set first, then the intercept and change listeners are attached, so the initial assignments are not reported. The same fix applies in SettingSwitchVH. In General, language and isInMeeting become function calls. I should search for any other users of these members. A test should check three things: binding triggers no change callbacks, meeting_info3 visibility follows enableMeetingMcu(), and toggling a switch still goes through the intercept on the view holder.